The class that holds recipient data and its executor in the messages screen is called RecoveryState, which misleads anyone reading the startup code: nothing about it is recovery. It should carry a name that says it stores recipients, so the startup task reads clearly.

When the messages activity is active, the startup task's second case asks `messagesActivity.recoveryState()` twice. Each time, it queues a `DeleteTask` of kind 16 on that object's `executor`. One run carries a kind 1 `RecipientsDialogUpdater` that rebuilds address labels. The other carries a kind 0 updater that opens the saved recipients dialog. The locals `j` and `j2` are typed as `RecoveryState`, but they are really used as the recipient store whose executor runs both loads, so the type name hides what the object is for.

I am renaming the type to `RecipientStore` and updating these two declarations to match. The behaviour stays the same: the same getter is called, and the same tasks are queued in the same order on the same executor. The getter keeps its `recoveryState()` name here. Renaming it too would mean finding every caller, which I leave for later. The class declaration and any other places that refer to the old type name need the same rename, or the build breaks. Because nothing behavioural changes, a successful compile plus the existing startup checks are enough. A test could still confirm that both updaters are queued, kind 1 first and then kind 0.